Several UI flow test classes each carry their own private copies of the same helpers: opening the main screen from the launcher with a fresh session, walking Main > Mine > settings, finding the first view of a type in a view tree, checking whether a list holds records, and reaching a binding's unlabelled bound views. The copies have already drifted. One settings walk checks that it really landed on the settings screen and another does not. The tests should share one version of each helper so they behave the same everywhere and new tests do not copy them again.

Today this web-sharing test class defines its own private `openMain`, which starts a session for a phone (a fresh one by default) and takes the activity after `SplashActivity` as a `MainActivity`. It also has a private recursive `find` that returns the first view of a class under a root, a private `bound` that reads `mboundView$n` from a binding by reflection, and a private `openSettings` that taps `btn_mine`, waits for `ib_title_setting` to be shown, taps it and returns the next activity. `MiscJobsTest` and `MainTabsTest` keep near-identical copies of `openMain`, `openSettings`, `bound` and `hasRecords`.

The copies are already out of step. `MiscJobsTest`'s `openSettings` takes a phone and asserts that the screen's fragment is a `SettingFragment`. This class's version takes no argument and asserts nothing. So a broken navigation here would only show up later as a puzzling failure in `clickText`, not at the point where the wrong screen opened.

The shared test object `Flow` already holds `session`, `start`, `next`, `click`, `waitFor` and `fragment`, so it is the natural home for these helpers. I'm moving `openMain`, `openSettings`, `find`, `hasRecords` and `bound` into `Flow` as public functions. `openSettings` gets a phone parameter that defaults to `newPhone()`, which suits both callers: this class calls it with no argument and `MiscJobsTest` passes `Flow.newPhone()`. It keeps the `SettingFragment` assertion, so this class now gets that check as well. I could have put the helpers in a base test class instead, but every test already goes through `Flow`, and adding inheritance only to share five functions would be heavier than it needs to be.

The class-specific helpers stay here. `hosted`, `webPage`, `url` and `clickText` depend on this class's fragments and screens, so they remain private, and `clickText` stays local in `MiscJobsTest` too. In this file, `webPage`, the rich-text article check and the banner tap switch to `Flow.find`. The baby report test switches to `Flow.bound` and `Flow.openMain(phone)`, and the other tests switch to `Flow.openMain()` and `Flow.openSettings()`. The `ViewGroup` and `MainActivity` imports become unused and go. `Flow` needs imports for `RecyclerView`, `BaseQuickAdapter` and `SettingFragment`. In `MainTabsTest`, the method reference `::hasRecords` becomes `Flow::hasRecords`.

There are a few edge cases to check. The shared `find` keeps the depth-first, self-first order, so "first" means the same thing it did before. `MainTabsTest` always passed an explicit phone, so the default on `openMain` changes nothing for it. The new assertion in `openSettings` is the one real change in behaviour for this class. If the About or encourage flows ever reach settings through a different fragment, they will now fail early, and that is what I want. I still need to check that `Flow` already imports `View`, `ViewGroup`, `R`, `SplashActivity` and `assertTrue`, and that no other test class keeps a same-named private helper that would shadow the shared one without anyone noticing.

No new test is needed, because the existing tests are the check. Each of them should pass unchanged through the shared helpers. The settings-based tests in both classes should now also confirm, through the shared assertion, that they landed on `SettingFragment`.